The message screens do not build because several helpers their callers reference are missing: the conversation list row, the BBCode input's preview text, a layout constant that input reads, and the box around the recipient dropdown. We want these screens to compile and render. A conversation row should show its title and any label, text and time it is given, and open on click. The preview should show the input with smilie codes replaced. The recipient picker should behave as a standard exposed dropdown.

Right now Qi0 only offers R, the confirm-password field colours, and the file ends with Lr1, the VisualTransformation companion. Nothing here gives the conversation row (kind 1), the BBCode preview and its constant (kind 6), or the recipient dropdown box (kind 3). Those call sites therefore fail to resolve. The names Qi0, Y61, hN0 and NN are unclear, but the callers use them, so I keep them and write each body as simply as it can be.

For the preview I delegate to SmiliePreviewHelpers.applySmilies rather than write a second replacement routine. It already returns the source unchanged when the map or the text is empty, so the preview inherits that behaviour. buildPreview in that object does the same thing, so either would work. The row is a Column that is clickable and calls onClick. It shows the summary's title, or an empty string when the title is null, followed by only the non-null values among label, text and timestamp in that order. Its real layout is not known, so I keep it minimal. The dropdown box passes its arguments straight to material3's ExposedDropdownMenuBox, substituting a plain Modifier when none is given, and needs the experimental opt-in. hN0.b is set to 0. Its real value is unknown, and kind 6 only reads it, so it should have no visible effect, though the caller still needs a look to confirm that.

Tests should check several things. Y61.a must equal applySmilies for the same input, including an empty map. The row must render the title, or empty for a null title, and skip null fields. A click must invoke onClick exactly once. NN.a must work with a null modifier.